Tapping a tile in the top-category list opens the subcategory and product screen, but that screen is never told which category was tapped. Every tile leads to the same screen with no selection. Each tap should open the screen for the category the user picked, with its id and name.

Today the click listener in AdapterTopCategory builds an intent for SubCategoryAndProductActivity and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then starts the activity without putting anything on the intent. So the target has nothing to filter by, and every category looks the same. The same thing happens in AdapterCategory, AdapterShopGroceries and AdapterBrandedFood. The comment about AdapterBrandedFood says AdapterAllTopCategory already attaches the id and name, so I follow that approach.

I put the category id and name from the bound modelTopCategory on the intent, keyed by the Common.CategoryId and Common.CategoryName constants. That way the receiving activity reads one set of keys no matter which list started it. I keep the NEW_TASK flag. I apply the same fix to the three sibling adapters and remove the comments that describe the old behaviour. The activity probably reads these extras as strings, but I still need to check that. A test should tap a row and assert that the started intent carries the expected id and name, for example "2" and "Bakery".